Tapping a message the hospital sent is the only way to reach several modules: registration sign-in, outpatient copying, check appointments, medical record copying, operation search, queues and the health card. Nothing checks today that a message of each kind, opened from the message detail screen, actually takes the user to its module. If one of those links breaks, that module becomes unreachable and nobody notices. For each kind, tapping the newest message in its detail list should open the right module, and the health card message should open the health card screen.

This test class already drives the shell's link handling. It relies on helpers such as open, await, nextStarted and a check that a given route was requested, and it sets AppConfig.appRunning before dispatching. What it does not cover is the message detail screen. MsgDetailActivity is reached through the "/app/MsgDetailActivity" route and takes a MsgVo under "msgVo" and an int "source". Its list is filled from a request, and a tap on a row's content_layout sends the user on according to the message's kinds value. Kinds "101" to "106" should lead to the sign-in, outpatient copy, check appointment, record copy, operation search and queue routes. That mapping is the behaviour to pin down.

I'll write the six route kinds as a table of kind code and expected route, and loop over it. Each pass opens the detail screen with a fresh MsgVo whose kinds is set, waits until the recyclerview adapter has at least one item, and clicks the first row's content_layout. It then asserts that the expected route was requested. Six near-identical tests would only repeat the setup. The loop also keeps the code-to-route table readable in one place.

Kind "107" does not fit the table. It probably starts HealthCardMainActivity with a direct intent instead of a route build, so a "route requested" assertion would not see it. I'll handle it after the loop and check the class name of the next started intent. The list loads asynchronously, so the await on item count is needed before touching row 0. I set appRunning to true first, because the dispatcher probably sends the user through the launch screen when the app is not running, and that would hide the target.

The fake server still needs a look. The message list request for each kind must return at least one entry, or the await never finishes. If the canned responses only cover some kinds, they need entries for all seven. The imports need RecyclerView, MsgDetailActivity, MsgVo and HealthCardMainActivity. The test should fix the exact route string for every kind and the health card class for "107". A wrong mapping in the message screen then fails on the kind that broke.